The news article screen needs a test for job 20 and a stronger one for job 57. Job 20 says an article shows its picture, with the title and text under it, and long text scrolls to its end within the screen. Job 57 says a tap on that picture opens the fullscreen image viewer, which closes on a tap. The current test only triggers a click programmatically on an internal layout. It checks neither what the user sees nor a real finger tap. A wrong layout or a blocked tap could therefore slip through unnoticed.

Right now `newsImageOpensViewer` sets an `image_url` on the second news item and opens "Nieuwe studieruimte". It then gets the detail screen's binding through `DataBindingUtil.getBinding`, reads its `contentLayout` field by reflection and calls `performClick` on it. That proves the click listener on that view starts `FullscreenImageActivity`, and nothing more. It says nothing about where the picture sits, whether the title is under it, or whether a finger tap on the picture reaches anything. It also ties the test to a binding field name, which is brittle.

For job 20 the test has to look at real positions. I'll give the article a long body of 150 words, "regel1" through "regel150", so the text can't fit on one screen. I'll locate views by what a user recognises: `R.id.share_image` for the picture, a `TextView` whose text is exactly the title, and a `TextView` whose text starts with "regel1 ". The trailing space matters, because it keeps the match off "regel10" and similar. Two small helpers do the geometry. One reads the top from `getLocationInWindow`. The other calls a view on screen when it has height and sits inside the screen's bounds. With those I assert four things: the picture has a drawable, the picture and title are both fully on screen, the title is lower than the picture, and the text starts above the bottom of the screen.

To check that the text can reach its end, I'll find the `NestedScrollView` and call `fullScroll(FOCUS_DOWN)`. After that, `scrollY` must be positive, so the content really overflowed, and the bottom of the text must lie within the screen. Then I scroll back up, so the picture is in place again before the tap.

For the tap I'll skip `performClick` and instead dispatch a DOWN and an UP `MotionEvent` through the window's decor view, aimed at the centre of the picture. The picture probably sits behind a transparent header inside the scroll view, so the touch has to pass through that header. Only a real dispatched event tests that path; a direct click on a chosen view would bypass it. This also removes the DataBinding imports in favour of `MotionEvent`, `ImageView`, `TextView` and `NestedScrollView`.

The rest of the test stays as it is. It clears `started()`, expects exactly one intent for `FullscreenImageActivity`, and keeps the closing-on-tap part. The class comment should now name both jobs. The layout itself probably still needs a look, to confirm it has the `share_image` id, a `NestedScrollView`, and a header that lets taps through to the picture.